In LogoActivityTest, the assertion on the child count of `linear2` casts to the fully qualified `android.widget.LinearLayout`. The rest of the file imports its Android types, so this cast stands out and is harder to read. The test's behaviour should stay exactly the same.

LogoActivityTest loops over some range of `i`. For each value it checks the started intent's target class and its "Code" extra. It then builds `MainActivity3` with Robolectric and asserts that the view `R.id.linear2` has one child. That assertion casts with the fully qualified `android.widget.LinearLayout`. The other Android types in the file, `Intent` and `MediaStore`, are imported at the top, so the inline qualified name is the odd one out. It is purely cosmetic and has no effect on behaviour.

I'll add an import for `android.widget.LinearLayout` next to the other `android.*` imports and use the short name in the cast. I could also cast to `ViewGroup`, which would work since `getChildCount` lives there. But that quietly changes what the test expects `linear2` to be, so I'll keep the `LinearLayout` type. I still need to check that no other `LinearLayout` in the file would clash with the import. The test's assertions and expected values stay the same, and nothing else needs to change.